In friend search, starting a new query while the previous query is still paging in can leave stale results in the new list. A scroll-triggered next page of the old query may be queued or still in flight, and when it arrives its followers are appended to the freshly cleared list. A new search should show only its own results, and late pages from earlier queries should be ignored.

Right now, when the list nears its end, the scroll listener calls `new Handler().postDelayed(...)`. The posted runnable builds a `FriendsSearchJob` from the current `search` and `page`. Submitting a query resets `page`, `previousTotalCount` and the adapter, but nothing cancels a runnable still waiting out its delay. A job already sent for the old query also still posts its `OnSuccessEvent` with process id 212, and `onEventMainThread` appends any such event to the adapter. So there are two leaks. One is a pending delayed load: it reads the new `search` when it fires, so it probably fetches a page of the new query at the wrong offset. The other is an in-flight response for the old query.

I'll keep a single `Handler` field so that a new submit can drop waiting runnables with `removeCallbacksAndMessages(null)`. For jobs already running, cancelling them through the job manager looks heavier than needed. Instead, the job records its query on `FollowerModel`, and the activity ignores any event whose query differs from `search`. That also covers a response racing in just after the submit. The test should scroll to the last row so a next page of "a" is requested. It should then submit "zzz" and wait for the job manager to drain. Finally it should assert that the list is empty, because a stale "a" page landing would make it non-empty.